The XMLBeans interfaces for the listyWskaznikow document no longer load against the compiled schema resources. Both the document type and its nested element type look up handles in the s2E26BB5FC5141EA2ADCE68F4CFF40050 type system that no longer match what that type system holds. Static initialization of the `type` constant then fails, and any code that parses or creates a ListyWskaznikow document breaks. The interfaces need to resolve correctly again.

Right now ListyWskaznikowDocument resolves its `type` with the handle "listywskaznikow9a19doctype". The nested ListyWskaznikow interface resolves with "listywskaznikow3510elemtype". Both go through the s2E26BB5FC5141EA2ADCE68F4CFF40050 system, and neither handle matches the current schema resources. The comments across these interfaces repeat the same point: the handle strings must match the compiled resources exactly, or the type cannot be found. So the fix is data alignment, not logic. I'm pointing the document handle at "listywskaznikow7990doctype" and the element handle at "listywskaznikow1487elemtype". The schema system name stays as it is.

One alternative is to relax the lookup or resolve by QName at runtime. I'm not doing that, because every sibling interface follows the generated-handle convention. TTyp, TypSort, Sekcja, TNPV, TMaszyny and others are all being re-pointed the same way, and a few of them, such as TWydatkiPromocja, TDzialalnosc and TWydatki12B, are also moved from other system names onto s2E26BB…. Because these types share one type system, the updates have to land together. A partial update would leave some interfaces throwing on class load. I should probably also check whether other generated interfaces, or the Factory helpers, still reference stale handles. A test should force class initialization of ListyWskaznikowDocument.type and ListyWskaznikow.type, assert that both are non-null, and parse a small sample document.